The usage statistics screen and its list view holders still carry explicit casts on every findViewById lookup. These casts are redundant noise that IDEs and lint flag, and they make the code harder to read. I'd like them cleaned up so the lookups read naturally, with no change to how the statistics list, its ad row or its app rows behave.

In StatisticResultActivity every view lookup casts its result by hand. The recyclerView is cast to RecyclerView. In AdViewHolder, adContainer is cast to FrameLayout. In AppViewHolder, logoView, nameView and launchCountView are cast to ImageView and TextView. Since the platform and support libraries made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. They only repeat types already declared on the fields. The file's types are probably clean enough that dropping each cast compiles to the same call with the same inferred type.

I'm choosing to drop the casts rather than refactor to view binding, because the aim is tidiness with no behaviour change and no layout or build setup work. An itemView.findViewById or rowView.findViewById call infers its type the same way an activity-level call does. One edge case is worth checking: if a field's declared type didn't match the layout, the failure moves from an explicit cast at assignment to an implicit checked cast, which is still at runtime. I'll confirm the fields are typed as intended. The same tidy-up belongs alongside it in the boot receiver, which has an unused getAction call and a throwaway Intent variable. No test needs to change, but the screen should still inflate and bind its rows.